The view binding classes, StatsBinding among them, implement an interface named a_2 and look up children through b_2.a, both from package b5. These names say nothing about their purpose, and they tie the bindings to helpers that only this project knows. The bindings should implement the standard AndroidX ViewBinding interface and find children through the standard ViewBindings lookup. Callers and tools can then treat them as ordinary view bindings, and the code becomes readable.

StatsBinding wraps a ConstraintLayout root. It implements a_2 and fetches five TextViews, first_stat through fifth_stat, by calling b_2.a(rootView, id) for each one. The lookups sit inside a labeled missingId block. When a lookup returns null, the code breaks out of the block, and the views after it are never looked up. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. This assumes a_2 and b_2.a have the same contract as those APIs: a getRoot accessor, and a child lookup by id that returns null when nothing is found. I still need to check that, and check that the viewbinding artifact is on the classpath. I considered keeping the b5 types and only renaming them. That would keep a parallel copy of what AndroidX already provides, so switching to the library types is the cleaner fix.

The null checks, the lookup order and the labeled break all stay as they are, so a missing view fails exactly as it does today. The same swap has to happen in every other binding: ImageTextBinding2, TitleTextBinding, ImageLabelBinding, IconTextItemBinding, SummaryRowBinding, RecyclerListBinding2, CardItemBinding and the rest. Some of those call the lookup without a cast, so the generic return type has to infer the right view type. Once nothing uses b5 anymore, it probably needs a look to see whether it can go. A test should bind a complete layout and confirm that all five fields are filled in. It should also remove one stat view and confirm that bind still reports that missing id in its error.